The default convenience overloads on MenuCategoryNavigator, categorySelected and menuItemSelected, use expression bodies. That leaves their return type to inference from whatever the abstract method returns. They should be declared as plain Unit-returning calls, so the interface contract is explicit and implementers cannot change it by accident.

Today the overloads taking a data-layer MenuTag, a String category id, or a String menu item id are written as `= categorySelected(...)` or `= menuItemSelected(...)`. Their return type is therefore inferred from the abstract method they delegate to. That works, but the signature is implicit. In MenuNavigator the overrides of menuItemSelected and specificMenuItemSelected are also expression bodies returning whatever openListing returns, which probably should not leak through. Switching every delegating overload to a block body makes each one return Unit and only perform the navigation side effect.

Behaviour stays the same. The tag overload still wraps categoryTag.value in the model MenuTag, and the String overloads still wrap ids in MenuItemId, passing null for the missing tag or category. I am leaving the abstract declarations alone. Callers that assign the result are unlikely, but they still need a look. Existing tests that verify the delegation to the abstract methods should keep passing unchanged.